The Javadoc comments in the response import tests, and in the other job and service tests, carry tracking labels such as "J-batch-5", "J-batch-7" or "J-service-25" ahead of the real description. These labels mean nothing to someone reading the code. They refer to an outside numbering that the project does not explain, and they get in the way of the sentence that says what each test checks. The comments should simply describe the behaviour under test, in plain language, with the wording of each description left as it is.

Right now the class comment of ResponseImportJobsTest lists "J-batch-5..9" inside its parenthesis. Every test method's Javadoc then opens with a label such as "J-batch-5:", "J-batch-6:", "J-batch-6 branch:", "J-batch-7:", "J-batch-8:" or "J-batch-9:", followed by the actual description. An example is the CMS error file marking its entry in error with its code. Another is a bad line sidelining the whole community care file. The descriptions themselves are accurate and readable. The prefixes just point at an index that nothing in the code defines.

That is the whole problem. The labels look like references into a tracking document, but nobody reading the test can resolve them. They also go stale when tests move or get regrouped. The other test classes have the same habit with "J-batch-1" through "J-batch-19", "J-service-25/26/33", "J-persist-22" and "J-ui-13". So I'm treating this as one cleanup across the test sources, not a fix to one file. CommsServiceJobsTest, AcaIrsLetterJobsTest, CommsLogIrsTest and LetterExportJobsTest need the same treatment. A project-wide search for "J-batch", "J-service", "J-persist" and "J-ui" will confirm I haven't missed one.

I'm stripping the labels rather than replacing them with something like a link or an @see tag. There is nothing meaningful to point at, and the sentence after each label already says what the test pins down. Where the only thing left of a label is a qualifier, such as "J-batch-6 branch:", I keep that word and capitalise it as "Branch:". It still tells the reader that this test covers the failing path of the previous one. Elsewhere I capitalise the first word of the description that used to follow the colon, so each comment reads as a normal sentence: "A line of a CMS error file…", "An ACA code 1 reject…" and so on. In the class comment I drop the label from the parenthesis and leave the list "CMS, community care, ACA mailing and print vendor responses" intact.

There are a few edge cases to handle with care. Two Javadoc blocks span several lines: the print vendor error test and the USPS returned-letter test. For those I only touch the opening fragment. The continuation lines, such as "to processed/, so a second run finds nothing to read", stay word for word. I don't re-wrap the paragraphs, so the change stays easy to review. Some labels sit mid-sentence, like "(J-batch-4, AacImportProcess)" in LetterExportJobsTest or the service chain in CommsServiceJobsTest. There I remove just the label and its comma, and the surrounding punctuation still has to read correctly. Descriptive tags like "remail" in CommsServiceJobsTest keep their meaning the same way "branch" does.

Nothing else changes. Method names, assertions and the setup and teardown around EsrProgram.signOff() are untouched. This is documentation only, so behaviour cannot shift. Still, I want to be sure no tooling or report parses these prefixes. If something greps the Javadoc for "J-batch" to build a coverage table, that needs a look before the labels go.

No new test is needed for a comment edit. What I do verify is that the module still compiles and the existing tests still pass. That catches a Javadoc block I might accidentally break while editing, such as with a stray "*/". A final search of the test tree for the old label patterns should come back empty.